When a part that was loaded from the server before is opened again, it is rebuilt from what the device stored, and it does not look the way it looked before. Only the 20 newest stored items come back, so any news the user paged through earlier is gone. Pinned items are sorted by time instead of sitting first. The hot-spot carousel is empty even though its entries were stored. A part shown from the device should show the same rows in the same order as before, and the same carousel.

Today getPartReturnNewsDTO always queries TableNews with the partId and time filter, orders by time descending and limits to "20". That makes sense for paging, where lastDate is the oldest row already shown and the next 20 older ones are wanted. But when lastDate is null, PartPages uses the call to refill an empty part's default news from storage, and then the limit and the plain time order both hurt. Everything stored beyond the first 20 is dropped. On-top rows end up wherever their time puts them, while from the server they come first, as the home test expects with "n-top" ahead of "n6".

I keep one method and branch on lastDate rather than adding a second query. When it is null I drop the limit and order by TableNews.onTop "=1" descending and then by time descending. When it is not null, paging keeps its 20-row limit and plain time order. Using "onTop=1" as the sort key rather than the raw column probably guards against values other than 0 and 1 in that column. The doc comment needs to describe both behaviours.

The hot spots are already written to TABLE_HOT, but nothing reads them back. I'll add getHotNews(partId), which reads newsId, title, photo, detail and share URLs, publishMethod, authorityGroup and gold in rowid order, so the carousel keeps its insertion order. HotSpotNewsDTO has no setters for the title and photo yet, so those setters have to be added. PartPages should then set the part's hot spot list from this read in the same place where it reloads the stored news. The reload only happens when the part's default news list is empty, so a part already in memory is not overwritten.

For tests, the home test should reopen the home after pulling older news and assert that the rows match what was shown before, pinned row first and past 20 if the fixture allows it. The sliding-menu test should switch to another part and back, then check that the carousel's first item is the stored hot spot title again.